The clip edit module now exposes several of its state checks as plain functions rather than properties: the dashboard, direction-voice (audio focus), underwater colour restoration, time watermark, and the stitching and sticky protector offset checks. The story tracking manager still reads them as properties, so it no longer builds alongside the rest of the migration. It needs to use the new form. The reported analytics must not change: every count, per-clip status list and protector label should come out exactly as it does today, so that dashboards built on these events keep matching.

The tracking manager builds event payloads from a list of clip edit modules. It reads boolean state off each module in a few places. The dashboard_ndmotion_count in the export path, and again in the summary block, combines isDashBoardOn with dynamicMotionBlurEnableValue. The button_status_direction_voice_list joins isAudioFocusOn per clip. underwatercolor_count ORs isUnderWaterColorRestoration with isUnderwater3On. dashboard_count and timewatermark_count count isDashBoardOn and isTimeWatermarkOn. The protector report picks "stitching" or "sticky" from isAccessoriesFastenProtectOffsetOn and isAccessoriesAdhereProtectOffsetOn. All of these are read with property syntax today.

The need comes from the module side. Alongside this work, other call sites are moving from property access to explicit getter and setter calls. Examples are getUnderwater3BusinessDataValue and setUnderwater3BusinessDataValue, setConstraintRatio, setIRecordList, setConstraint, and the AI result setters. The checks this file uses are now declared as functions with these same names, so property-style reads no longer resolve. Here the change is mechanical: each such read becomes a call with empty parentheses, and the surrounding logic stays as it is.

I keep the existing names and only add the call. I don't add local extension properties to preserve the old syntax. That would hide the migration and drift from every other caller. I also don't cache the values into locals, because each lambda already evaluates the check once per clip. Members that are still properties stay untouched. These include isUnderwater3On, dynamicMotionBlurEnableValue, imageFusionEnable, coldShoeModeValue and stabTypeDirectionalLockOnValue. I should not convert them blindly, because only the ones actually changed on the module side need parentheses. isAccessoriesOffsetOn(CameraAccessoriesType.FILTER_ND_16) is already a call and needs nothing.

Behaviour should be identical as long as the new functions return what the old properties did. I should still check the module's definitions to confirm they carry the same logic and have no side effects, since some of these are evaluated twice per clip across the two dashboard_ndmotion_count sites. Order matters in the protector `when`. Stitching is still checked before sticky, and both are still checked after the auto branch and before the ND16 branch, so a clip that satisfies more than one condition keeps the same label. The short-circuit in the underwater OR and the dashboard AND also stays the same. The export-path count sits inside a try/catch that handles Exception, and that stays as it is.

Beyond this file, any other reader of these six checks elsewhere in the project probably needs the same treatment. A project-wide search for the property forms will show what is left. The compiler will catch the rest, because a stale property read simply won't resolve.

A test should build a small list of clip modules with known combinations. It should cover dashboard on with and without dynamic motion blur, audio focus on and off, underwater restoration versus underwater3 only, the time watermark, and each protector variant. It should then assert that dashboard_count, dashboard_ndmotion_count, underwatercolor_count, timewatermark_count, the direction voice list string and the protector labels match the values expected under the current rules. This pins down that the switch to calls changes nothing in the payload.